ActionLambda calls a local collections helper, CollectionUtils, for toSet and sortedWith. Other code is dropping these wrapper classes in favour of the standard Kotlin stdlib entry points. This file should follow suit so the duplicate helpers can be retired. Dropping a team and sorting contacts must behave exactly as before.

Today ActionLambda imports collections.CollectionUtils and uses it in two places. One turns teamIds into a Set when clearing assignments and tees tied to a dropped team. The other sorts the non-matching contacts with a ContactSorting comparator before sizing the buddies list. Other call sites are already moving from the collections.* wrappers (Lists, CollectionsKt2, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt) and checks.Preconditions to kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics. This file should match so the wrappers can eventually go.

The fix is a straight swap. I import kotlin.collections.CollectionsKt in place of CollectionUtils and call CollectionsKt.toSet and CollectionsKt.sortedWith with the same arguments. I don't add a local shim or re-export, since that would keep the duplication alive. I still need to check that CollectionUtils.toSet and sortedWith match the stdlib behaviour. Sorting should be stable, and the set may need to keep insertion order. EmptyItems, IterableSizes and MapUtils stay untouched for now; whether they also have stdlib equivalents needs a separate look. A test should check that dropping a team removes its assignments and tees, and that buddies come out in the same order as before.